The account pickers and the screens that read their results all share a bare magic number, 5001, for the "choose account" request code. Nothing ties the two sides together, so a change on one side can silently break the other. The code should come from one shared, named definition, with behaviour unchanged.

Today ChooseOutAccoutActivity2.start calls startActivityForResult with the literal 5001, and the class doc also says "request code 5001". ChooseOutAccoutActivity does the same. CashOutActivity, CashOutActivity2 and InvestMoneyActivity2 each compare requestCode against a hand-typed 5001 in onActivityResult. The pairing only holds because the same digits are repeated in every place. I will define a single CHOOSE_ACCOUNT constant on SuportBankListActivity, which the caller screens probably already reference. Both pickers will start with it, the result handlers will compare against it, and the doc comments will name it instead of the number.

The value has to stay the same so the extras ("aliname", "cardId", "bankName", "phone") keep arriving where they did. Other request codes used on these screens still need a look to make sure none of them collides with it. Any other 5001 left in files I haven't touched should be switched over too. A test should start each picker and check that a RESULT_OK with a non-empty "aliname" still updates tvChoose and the stored card fields.